The chat message list needs distinct row layouts for the friend's messages and the user's own messages. Rows must show translation state (translating, failed, a prompt to upgrade VIP to translate), audio failures with retry, and send failures, including failures from audit. The app currently has no resource ids for these layouts and strings, so the chat adapter cannot reference them.

The R class currently lists chat_ac under layout but has no row layouts for chat messages. Under string it stops at the collect-toast entries. ChatMessageAdapter is moving to separate left and right view holders, LeftItemViewHolder and RightItemViewHolder. These wrap binding classes for item_left_msg and item_right_msg that hold views such as tvTransStatus, tvAudioFailed, ivMsgLoading and llPicRetry. The adapter and those bindings need matching ids to inflate the layouts and set text. So I am adding the two layout ids, seven string ids for show-translate, translating, translate-failed, upgrade-VIP-to-translate, audio-failed-retry, send-failed-retry and send-failed-audit, and one color id, color_333333_60. I expect the 60 is a 60% alpha of #333333, but that still needs checking.

The ids must not collide with existing ones. The new strings continue from 0x7f12070c, and the new layouts continue from chat_ac at 0x7f0d0700. The color uses 0x7f060700, apart from the other entries. The XML layout and string resources have to exist with the same names. A test should inflate both row layouts and resolve each new string.